The loyalty-area journey test (J36) stops at the splash. It checks that a member tapping the loyalty tab lands on the area's home, but says nothing about what follows. On that home the member is asked to approve the area's contracts, and nothing checks that answer. I want the journey to go on: the member ticks the required KVKK disclosure, leaves the optional commercial-message consent unticked, confirms, and the server keeps exactly those answers.

Today `loyaltyTabOpensTheAreaForTheMember` calls `PlusFlow.openAsMember()` and asserts two things: the nav graph is `R.id.nav_main` and the current destination is `plus_home_fragment`. Its doc comment still talks about a member who never joined being taken on to register. That no longer fits: the home is where the test ends up, and the step that matters next is approving the contracts. Checking only navigation misses whether the contract dialog's answers reach the server. To read the server's record afterwards I need the member's phone number. So I create it first with `PlusFlow.newPhone()` and pass it into `openAsMember`. That way `PlusFlow.member(phone)` can be asked for the stored `consents` object.

After landing on home I let the app run for 2 units with `StartApp.runFor(2)` so the contracts prompt appears. I tick the row labelled "Kişisel Verilerin Korunması Aydınlatma Metni", press `btn_okey`, and run again. Then I assert that `PLS-KVKK` is true and `PLS-ILETISIM` is false. Both asserts use the consents JSON as the failure message, so a mismatch shows what the server actually holds. Asserting the false value as well as the true one matters. It shows the untouched optional contract is stored as declined, not simply missing. The opposite case, where the required contract is left unticked and refused, belongs in a separate rules test. I also rename the test and rewrite its doc comment to describe the whole journey.